The fall-detection payload uses field names that do not match what the receiving side expects. The tilt and acceleration readings go out as generic "reason" and "description" fields, and the location goes out as "lat" and "lon". Stored event rows also call their time field "date". Consumers need self-describing names for the angle change, acceleration change, latitude, longitude and timestamp, so that fall events are interpreted correctly both on the wire and in the local event store.

In FallDetectionService, both the sensor-driven path and the manual/critical path build a DeviceFallenDetails. The sensor path puts tiltDetected into `reason` and potentialFallRisk into `description`. The critical path passes null for both. Both paths put the latitude and longitude strings into `lat` and `lon`. That details object is wrapped in an NdtEventDetection and sent. The event is then persisted as an EventsDetectionEntity, whose `date` argument is filled from deviceFallen.date, and this happens both on successful send and in the fallback path with mId 0 and delivered false. The names are the problem, not the values. `reason` and `description` hide what the numbers actually mean, and the serialized keys probably don't match the backend schema.

I'll rename the properties on DeviceFallenDetails to angle_change, acceleration_change, latitude and longitude. I'll also rename the entity field to timestamp. The snake_case names probably mirror the JSON keys directly, which I prefer over adding serialization annotations. Every call site in this service uses named arguments, so each one has to follow the rename. The values passed stay the same, and the nulls on the critical path stay null, so both new fields must remain nullable. The data classes themselves and any other constructors still need a look. Renaming an entity column likely needs a Room schema version bump or a migration, and any DAO queries that reference `date` must change too. deviceFallen.date on the event model keeps its name. A test should serialize a DeviceFallenDetails and assert the new keys. It should also insert and read back an EventsDetectionEntity to confirm the timestamp round-trips.